Across the app, screens build a fresh Volley request queue every time they fetch data: on each creation, each delete click and each search. Nothing ever stops or reuses these queues, so thread pools and caches pile up as users move around the app. Every screen should share a single request queue for the whole app instead.

HistoryboundActivity calls Volley.newRequestQueue twice. It does so once in setup to fetch the history for Const.userid, and again inside the delete button's onClick to send the binddelUrl request. Each call starts a separate queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. The same pattern shows up in many other screens, including Incomefragment, CollectFragment, Searchgood, Searchstore, EggActivity and StoreJoindetail. StoreJoindetail even carries a comment saying the queue is neither stopped nor reused. One option is to stop each queue in onDestroy. But queues are also created in click handlers and repeated volley() calls, so that would mean tracking many of them. A shared queue owned by MicroHappyApp is simpler.

I'll add a MicroHappyApp.queue(Context) accessor. It should create the queue lazily from the application context, so it never holds an Activity, and return the same instance on every call. Then I swap every call site over to it and drop the now-unused Volley import. Fragments pass getActivity(), which could be null if called after detach, so the accessor should probably tolerate that or the callers need a look. A test should check that repeated calls from different contexts return the identical queue.